The data observers that fill the conference, hospital inventory and doctor questionnaire forms are hard to follow. They implement an interface and call helpers whose names are unclear: the observer callback, the "look up a value by its label text" helper, the "move the map to this position" helper and the permission request builder. Anyone reading or fixing these forms has to guess what each call does. The observers should refer to these pieces by clear, meaningful names, so the code explains itself. What each form shows and how it behaves must not change.

Today this observer implements `c.q.r`, and its only entry point is `a(Object)`. The body casts the incoming object to a List of second-level details. It then fills each field by calling `e.k.a.b.c.a.a.b(secondLevelDetails, someLabel.getText().toString())`, with the label's current text acting as the lookup key. Once latitude and longitude are stored on the fragment, it calls `e.k.a.b.c.a.a.m(fragment.baiduMap, ...)`. When an editable form has no stored location, it builds `new e.j.a.c.d_2(null, fragment, dangerousPermissions, needAndroid11BgPermission, extraPermissions)` and calls `.b(...)` on it with a `HostBigConferencePermissionCallback`. The behaviour is clear enough from the comments, but the names tell the reader nothing. I have to hold in my head that `c.q.r` is the lifecycle observer contract, `a` is its change callback, `b` means "find the value for this label", and `m` means "move the map".

So I point every reference at a named type. The observer implements `androidx.lifecycle.Observer`, and the callback becomes `onChanged(Object)`, which is the method that interface actually declares. The lookup and map helpers are reached through a utility class with descriptive method names, `findValue` and `moveMapTo`. The permission request goes through `com.permissionx.guolindev.request.PermissionBuilder`. I could add small private wrappers inside this class instead. But the other observers for the hospital inventory, doctor questionnaire and small-conference forms use the very same lookup, so one shared, well-named helper is the better home. Per-class wrappers would only spread duplicates around. The `.b(...)` call on the builder stays as it is for now. Its name is also unclear, but renaming it reaches into the permission library's API, which is a separate question.

The main constraint is that nothing observable changes. Every argument stays the same, and so does the order of the calls. `defaultDetail` and `text9` are still read twice with the `labelText8` key. `defaultDetail` still keeps the raw "&"-joined string. The editable branch still reads the `labelText10`, `labelText12` and `labelText14` keys, and the read-only branch still copies those values into `labelText11`, `labelText13` and `labelText15`. The surrounding try block still catches failures part-way through, such as a location string with fewer than three "$" parts or a non-numeric coordinate. Fields filled before a failure keep their values. The map move still happens only after the coordinates are stored. The builder still gets `null` as its first argument.

Beyond this file, the same substitution goes into the sibling observers and into further files that use the same helpers or builder. I need to confirm that the shared helper exposes `findValue` and `moveMapTo` with exactly the semantics the old calls had, including what comes back when a key is missing. Those results feed `TextUtils.isEmpty` checks here. I also need to check every place that registers these observers through `observe(...)`. Each one should still compile against the lifecycle `Observer` type, with no adapter left that forwards to a method named `a`.

Edge cases deserve attention in the shared lookup. An empty detail list probably never reaches this code, since the branching happens earlier. A label whose text has no match should still produce the same empty or null result, so the photo and attachment lists don't gain stray entries. The location branch should also still ask for permission only when the form is editable. Otherwise it hides `infoLayout`.

A test should deliver a known detail list, with set label texts, to `onChanged` through LiveData. It should then assert each field's text, `defaultDetail`, the "&"-split multi-line display, and the items added to the photo and attachment lists. Further tests cover three location cases. A valid "title$lat$lng" string should set `titleText` and move the map to those coordinates. A malformed one should end in the error path. An empty one should start a permission request on an editable form and hide `infoLayout` on a read-only one.